The upload bookkeeping names are misleading. The list called `uploadedItems` actually holds every queued item, including ones that later fail, and `filePaths` holds returned upload keys, not file paths. The `showUploadTokens` parameters are also misnamed. Rename them so the completion logic reads correctly, with no change in behavior.

Right now `Uploader.uploadedItems` is filled in `onSuccess` with `result.take(keptPaths.size)` before any item reports. It is really the total that `UploadCallback` waits for, and rejected items are counted in it. `filePaths` collects the `key` strings from successful responses, not local paths. `UploadCallback` compares `uploadedItems.size` against `filePaths.size + errorItems.size`. Read literally, that suggests items get counted twice, which invites someone to "fix" logic that already works. `UploadView.showUploadTokens(myFiles, tokens)` is worse: its second argument is the error items, not tokens.

I'll rename the fields to `queuedItems` and `uploadedKeys` and update the comment that mentions the size. In `UploadCallback` I'll update the `add` call, the completion check and the first callback argument. The interface parameters become `uploadedKeys` and `failedItems`. I'm only renaming. Implementers of `UploadView` probably need a look for named-argument use, since that would break.

A test should check that three queued items finish after two keys and one error. It should also check that `onUploadFinished` fires when no key arrives.